The settings screen fails to build and run against the app's own resources and the system-bar library. It pulls its resource class from a third-party upgrade SDK, and it styles the status and navigation bars through calls with opaque one-letter names. It should use the app's own resources and clearly named bar styling, and look the same as before.

Right now SettingActivity imports `R` from `com.ssui.appupgrade.sdk`. Every layout and id reference then resolves through another package's resource class, which only works if that SDK happens to merge the same ids. The same problem shows up in several binding classes, and in three of them an id is read from yet another SDK's `R`. In `onCreate`, the `ImmersionBar` chain calls `Y`, `Z`, `I` and `A`. These names are unclear. Judging by the arguments, they set a white status bar, dark status-bar font and a light grey (0xFFF8F8F8) navigation bar, then apply the settings. Probably the library version in the build only exposes the named API, so this does not compile.

I'll point the import at the app's own `com.smart.app.jijia.xin.todayNews.R`. I'll swap the chain for `statusBarColorInt`, `statusBarDarkFont`, `navigationBarColorInt` and `init`, keeping the same values and order. That is better than adding shims for the short names. MinorModeActivity, PureInfoActivity, SmartInfoDetailActivity, DrawVideoActivity and the binding classes need the same fix. Every referenced id, such as `tvSubtitle` and `content`, must exist in the app's resources. A Robolectric test should check that the app's Application starts and a screen inflates its layout with ids resolved.